Shared screen helpers are split across packages. Alert/confirm dialogs are opened through several different names: `o`, `ConfirmDialog`, `messageDialog` on `ScreenHelpers`, and `MessageDialogs.messageDialog`. We want a single, clearly named helper in one place, so every screen's dialogs behave consistently and the code is easier to find.

In this file the payout dropdown imports `ScreenHelpers` from `app.shared` and opens its dialog through `ScreenHelpers.o`. It passes two string resources and the fallback callback. Other screens do the same job through `ConfirmDialog`, `messageDialog`, or a separate `MessageDialogs` class. Their argument shapes look compatible: title, two nulls, message, content lambdas, dismiss callback, composer, flags. The duplication is mostly naming and location, and `o` tells a reader nothing.

I'm consolidating on `app.session.ScreenHelpers`, which already holds things like `fileRow`, and calling the dialog `alertDialog` everywhere. Here that means changing the import and the call name only. The arguments and the fallback callback stay as they are. I'd rather not keep forwarding aliases in `app.shared`, because they would let the old names creep back in. Every caller has to move together, including ones in onboarding, auth, timeinfo and others, and any leftover reference should fail to compile. The `fileRow` signature also gains an extra trailing argument, and its callers probably need a look. A test should check that the payout error dialog still shows the same strings and that dismissing it still calls the fallback.